The earlier screens carry their own copies of show/hide and double-tap-guard view helpers, duplicating ones the app already has elsewhere. The two double-tap guards even differ: one locks the view for a second, the other for half a second. One shared set is wanted so every screen behaves alike.

This file defines hideIf (GONE when the condition holds, else VISIBLE), setDisplayed (VISIBLE or GONE), and preventDoubleClick, which disables the view and re-enables it after 1000 ms. The other preventDoubleClick, documented as half a second, is being made to delegate to ViewUtils.preventDoubleClick. I'll delete the three local copies and keep isDisplayed, reset and the rest here. Callers import extensions.goneIf as hideIf, extensions.setVisible as setDisplayed, and ext.preventDoubleClick. The aliased imports mean no call site needs editing.

The catch is that the earlier screens' lockout no longer stays at one second. It becomes whatever the shared ViewUtils.preventDoubleClick uses, so I need to check that value. I also need to confirm goneIf and setVisible map the boolean the same way as hideIf and setDisplayed. Any other importer of the views versions must be switched too; the build will point them out. Tests should pin down that goneIf(true) gives GONE and goneIf(false) gives VISIBLE, and that setVisible does the reverse. For preventDoubleClick, a test should check that the view is disabled right away and re-enabled after the shared delay.